The shift objects for field-service meetings store their start and end times in fields named startPart and endPart. Everywhere else they are called HourStart and HourEnd: the database columns and the variables in the code that splits a meeting into shifts. The mismatch makes code that loads, saves or exports shifts harder to read. The field names should match the hour columns they hold.

AssignmentDetail holds one shift: a start time, an end time and a publisher selection. Its time fields are called startPart and endPart. When shifts are loaded, those fields are filled from the HourStart and HourEnd cursor columns. When a meeting is split into count equal shifts, each start comes from toHour(start + shift * length), and the last shift's end is set to the hourEnd argument itself, not a computed value. DatabaseSession writes the same fields back into the HourStart and HourEnd columns. "Part" sounds like a portion of the meeting, but the fields hold clock times. Naming them hourStart and hourEnd matches the columns and the local hourEnd parameter. This is a plain rename with no change in behaviour. I'm keeping public fields rather than adding getters, so callers only change in how they name the fields.

Every reader of these fields has to change with them. That includes the shift-splitting and cursor-loading code in this class, the insert in DatabaseSession.saveAssignmentShifts, and the MainActivity loop that reads shiftStart and shiftEnd. The tests that build details by hand (ExportShareTest, ImportTest and AssignmentFillTest) also set these fields and need updating. AssignmentFillTest sets only the start, which is fine. Compiling finds any reference I miss. The existing tests already cover saving and reading shifts back, so no new test is needed.